The sell screen's "load more" request goes through one shared request object, which other screens also use. Overlapping calls could probably interfere with each other. Each load should be independent and should advance to the correct next page, so appended price lists stay correct.

Today the load-more call in SellFragment posts "a/fruitPriceDetail/listData" through BigDataRequestLite.getInstance(), which is presumably one shared object. My guess is that per-call state such as the listener or response class lives on it. Then two requests in flight, like GroupSettingActivity's back-to-back member and manager calls, could cross their results. Switching every call site to BigDataRequestLite.newInstance() gives each request its own object. That is simpler than locking or queueing on a singleton. The same switch goes across the invite, friend, group and LorreRia screens, and LorreRia also uses BigDataRequest. Those screens' list accessors also gain proper generic types.

The paging counter also needs care. SellFragment exposes fields to its helper listeners through static accessors such as setVarietyValue. So I'll add an accessor that returns the current nextPage and then increments it, in one step. A caller should take it once per append. A test should confirm that successive calls return consecutive values, and that two simultaneous requests each reach their own listener.